The slot-content inspection lambda decides whether a tag object is a mutable Set it may add slot tables to. It does this with an inline instanceof test in two places, for the object tag and the parent tag. Both places should use one shared, consistent mutable-set check, so the two call sites cannot drift apart and the rule matches the runtime's own definition.

In InspectionSlotContent, the object tag and then the parent tag are each tested with the same expression. It is an instanceof Set, and then either not a ReadOnlyMarker or also a MutableSetMarker. When it passes, the tag is cast to Set and used as the quarantine set, and otherwise quarantine is null. The comment notes that the set must be writable because slot tables are added to it later. Writing the rule twice by hand makes it fragile. It also duplicates logic the Kotlin runtime already provides in TypeIntrinsics.isMutableSet, which is likely the definition the rest of the code relies on.

I plan to call kotlin.jvm.internal.TypeIntrinsics.isMutableSet at both sites and keep the cast and the null fallback as they are. I have not confirmed that isMutableSet agrees with the hand-written rule for read-only and mutable marker interfaces, so I need to check that. A test should pin down three cases for both tags: a plain mutable set is used, a read-only-marked set gives null, and a non-set tag gives null. I should also check whether the other changed files still reference ReadOnlyMarker or MutableSetMarker.